The consultation list screen no longer builds against the current shared code. The view model, the appointment list adapter, the consultation navigation and the error-logging call have all moved to different names and signatures. This fragment still uses the old ones. It needs to be brought in line so the module compiles again. The screen should keep behaving as it does today: user availability switches the view, doctor details show a spinner and then open, errors from the chat login and dialog creation still get logged, and starting a consultation still opens the list afterwards.

The fragment reaches into several collaborators. In `configureObserver` and `invalidateUserAvailability` it reads `viewModel.isUserAvailableLiveData` as a property and checks the value with `isTrue` as a property. It registers itself on the adapter through `setOnAppointmentItemClickListener`. It calls `getDoctorDetails` with `initializeLoading` and `callback` lambdas. It calls `openConsultationList(it1, clearBackStack = true)` in two places, after opening a consultation. It calls `logError` with `error`, `method`, `stackTrace` and `body` in both QuickBlox `onError` handlers. Every one of these is a call site against an interface that has changed elsewhere, so the file no longer compiles.

The fix is to follow the current signatures rather than add shims. The view model this fragment uses now exposes availability as a function, `isUserAvailableLiveData()`. The nullable-boolean helper is `isTrue()`, so both the observer and the displayed-child check switch to those. I can't copy the neighbouring doctor appointment fragment blindly, because there the access goes the other way, to a property. Each view model has to be checked on its own. The adapter's listener is now a settable property, `onAppointmentItemClickListener`. The doctor-details callbacks are `onStart` and `onSuccess`. The logging parameters are `message`, `type`, `stack` and `objectVal`. I keep the values passed in exactly as they are: the message string, the time, the "qb login to chat" and "qb create dialog" labels, the stack trace and the wrapped object. That way the logged data stays the same.

The navigation call is the one that needs care. `clearBackStack` no longer exists, and the current parameter is `isOnline`. These are not obviously the same meaning. I still need to look at the navigable's implementation to confirm that `isOnline = true` gives the right list and back-stack behaviour after a consultation opens from the list or from the empty view. The calls already pop the medicament and doctor catalog stacks beforehand. If the old back-stack clearing is no longer done inside the navigable, the user might be able to go back into a stale screen, and I need to rule that out.

Edge cases to keep in mind: `invalidateUserAvailability` treats a null availability value as not available and shows child 0. `isTrue()` needs to keep that null-to-false behaviour. The spinner passed to `onStart` still uses `consultation.id.toLong()`, so that doesn't change. The `pushTokenLiveData` observer still uses `this` rather than `viewLifecycleOwner`. I leave it alone here, since it isn't part of this API move.

Beyond compiling, a test should check four things. The view switcher shows child 1 only when availability is true, and child 0 for false or null. Starting a consultation from the list and from the empty-view button ends with the consultation list opened in the expected mode. `getDoctorDetails` triggers the adapter spinner before success. A failed chat login or dialog creation sends a log entry carrying the same message, type label and stack as before.